The iCal test for a unit gets the link-list view model straight from the activity. That makes a fresh instance with no link to the screen the host actually sees, so the test checks a view model no screen shows. I want the test to use the same `UnitIcalDetailsViewModel` instance that the iCal activity's opened screen owns. Then adding, syncing, editing and deleting a calendar link for unit 12 is checked against the real list. This matters because the scenario should prove what the host experiences, not an unused view model.

Right now the test builds `ICalActivity` with the unit id 12 extra and wraps the activity in a `ViewModelProvider`. It then pulls `UnitIcalDetailsViewModel` from that provider inside the test method and passes it into the `links` helper. The add, edit and delete view models also come from the activity provider. The problem is that the details list is scoped to the fragment the activity navigates to, probably a nav host's current destination, not to the activity. Asking the activity store for it quietly makes a second instance that nothing on screen uses.

To reach the real one, I go from the activity's support fragment manager to its first fragment, which should be the nav host. From there I take its child fragment manager's primary navigation fragment and build the provider on that. I do this once in `up()` and keep the result in a field. Then `links()` needs no parameter, and every call in the test body reads from the same screen-owned instance. The sibling pricing and discount tests are moving to the same pattern of the primary navigation fragment under a nav host, so this stays consistent with them.

I could look the nav host up by container id, as those other tests do with `R.id.app_content_fragment_container`. But I don't know that `ICalActivity` uses that id. Taking `getFragments().get(0)` assumes the nav host is the only or first fragment in the activity, which I should confirm. If a dialog or another fragment were added first, the lookup would break. Also, `getPrimaryNavigationFragment()` returns null until navigation has settled. Because `setup()` drives the activity through resume, the start destination should already be attached.

The add/edit and delete view models stay on the activity provider. They are probably shared at activity scope, since the add sheet and delete dialog act on the activity. I'd like to check that those are really activity-scoped too, but it isn't needed for this fix. The `screen` field therefore remains for them.

The test should pin down a full sequence on the screen's own view model. The list starts empty. After an add, the first link has platform title "Booking" and status PENDING. Syncing moves it to SUCCESS. Editing changes the link to the new URL. Deleting empties the list again.